When the phone has no gateway, for example when it is off Wi-Fi, the Wi-Fi check for check-in never reports anything. The caller waits forever and the check-in is not refused. It should fail at once. The helper should also stop holding on to the caller's context.

Right now verifyWifiState stores the incoming context in the static VerifyCheckinWifiUtils.context before the guard checks. It stores whatever the caller hands in, which is probably an Activity or a fragment's context. A static field then keeps that screen alive. The assignment also runs even when the call returns early because a verification is already running or the callback is null. The bigger problem is that when PhoneUtils.getGateway returns an empty string, the method just falls through. The callback is never called, so the screen never learns the phone is off the factory Wi-Fi.

I'll move the assignment below the guard and store context.getApplicationContext(). That keeps the static field but drops the Activity reference. I won't thread the context through every call, because the request listener probably still reads the static field. When there is no gateway I'll call callback.failure() directly. A test should drop the DHCP info after a confirmed join, run the check again, and see the check-in refused.